The configurable widget (ExampleAppWidgetProvider) builds its views from the grid widget's layout, widget_layout_main. The service's progress toggle and the manager activity's refresh do the same. Each configurable widget should render and update with its own layout: name, open/close/settings buttons and progress indicator. That way it stops sharing, and being clobbered by, the grid widget's layout.

Right now ExampleAppWidgetProvider's update loop creates RemoteViews from R.layout.widget_layout_main and then wires R.id.widget_layout_main_btnClose and the other buttons onto it. widget_layout_main belongs to the grid widget (WidgetProvider). MagicHomeService also inflates widget_layout_main to toggle widget_layout_main_ProgressLayout, and so does WidgetManagerActivity2 when it rebuilds the button intents. updateAppWidget replaces the widget's current views. So whichever layout these calls name is the one the configurable widget actually shows.

I'll point all three sites at widget_layout_example. A partial update with a different layout id would swap the layout under the widget. I keep the view ids as they are, and widget_layout_example probably reuses the widget_layout_main_* ids, but that still needs a check. The provider's info XML and initialLayout should probably also reference widget_layout_example. A test should confirm that updates, the progress toggle and the manager refresh all keep the configurable widget on widget_layout_example with working buttons.